The scene-loading code carries needless steps that make it harder to follow: a spawn name is copied through a second variable before it is stored, and a value that is already an int is cast to int. The code should read plainly, with exactly the same loading behaviour.

While reading spawn points, Scene builds spawnName byte by byte and then copies it into the shared `name` field before storing `name` in world.spawnNames[c]. That detour adds nothing, so I want to store spawnName directly. Dropping the copy changes `name`, though. The later object loop appends characters to `name`, so I still need to confirm that `name` is reset before that loop and not read elsewhere expecting the last spawn name. If it isn't reset, the copy was feeding into the next read and has to stay. In the object loop, readInt already returns an int, so the (int) cast can go.

The same tidy-up applies beside this file. In TextScreen the gold message can be passed straight to setText without a temporary string. In MapRenderer a cast on defaultTile can go, assuming its type already matches tileIds, which still needs a check. MapRenderer also sets the stream to null just before reassigning it, and that line can go. None of this should change behaviour. A test should load a scene and check that spawn names, spawn positions and object names and coordinates are unchanged.